Code that emits layout nodes reaches the ComposeUiNode companion through a different field name in each place: UPDATERS, SETTERS, updaters, companion, UPDATER, COMPANION, nodeFactory, m0. This file uses UPDATERS twice. All call sites should refer to the companion the same way, so they read alike and stay consistent.

In both node-emitting blocks of SearchSectionKt, the code computes the composite key hash, fetches the current CompositionLocalMap and composes the modifier. It then calls getClass() on ComposeUiNode.UPDATERS before the applier null check. That getClass() call probably only forces the companion to be accessed; its value is never used. The trouble is the name. Other places that do the same thing write SETTERS, updaters, companion, UPDATER, COMPANION, nodeFactory or m0, so one thing goes by many names.

I will point both sites at ComposeUiNode.Companion, the usual Kotlin name. I am not inventing a new alias, and I leave the applier check, Strings.throwMissingApplier and the throw null exactly as they are. Other files need the same rename. One of them also writes Modifier.Companion.INSTANCE where it should write Modifier.Companion. I still need to check that ComposeUiNode really has a member named Companion so everything compiles. No behaviour changes, so compiling is the main check.